The contribution date screen and the make-contribution model refer to dates through an unclear type, `kk.g_2`, and fall back on an unclear call, `g_2.M()`. Nobody reading the code can tell what that type is or what the fallback range means. Dates in contribution flows should use the standard ThreeTen `LocalDate` type, so the date picker's fallback range reads plainly as "today only".

Right now `ContributionDateFragment` sets the picker's active range from `accountDateBounds` only when the contribution year is `CURRENT_YEAR` or `PREVIOUS_YEAR`. Any other year leaves the picker's default range alone. When the bounds for that year are null, it falls back to a range built from two `g_2.M()` calls. I can't tell from the name that `g_2` is a date type or that `M()` gives the current date. The comment next to it repeats the same opaque call, so it doesn't explain anything either. `MakeContribution.contributionDate` is also typed as `ObservableField<g_2>`, and that field is probably where the fragment's selected date comes from.

I'm switching both files to `org.threeten.bp.LocalDate`. The fallback becomes `LocalDate.now()..LocalDate.now()`, and I'm updating the comment to match so it describes what actually happens. I'm keeping the `when` branches and the null-coalescing exactly as they are, since only the type changes. `currentYearRange`, `prevYearRange`, `datePicker.selectedDate` and `setActiveDateRange` all need to accept `LocalDate`, and I still need to check them. Those are probably among the other files in this change. A test should check that with null bounds, current and previous year both get a single-day range of today, and that other years don't touch the range.